The test comments in CircleTest open with internal scenario codes (O26, O27, O28) that mean nothing to anyone outside the planning notes they came from. Readers have to guess what the codes refer to. The comments should simply describe what each test checks in plain words, so the file reads on its own.

Each test in CircleTest, such as browseAllAndOneColleague, publishPost and likeCommentDelete, has a one-line comment above it that starts with a scenario label like "O26:" and then a short description. The description already says what the test covers. The label is an external tracking code with no meaning inside the codebase, so it adds noise, and it goes stale if tests are renumbered or moved. I'll drop the prefix and keep the description word for word.

Rewording the descriptions or turning them into Javadoc is not needed, because the wording is already clear. This touches comments only: no test logic or assertions change, so the existing tests should pass exactly as before.